The signature-image picker listener no longer fits the codebase. The shared callback now delivers item picks through a new method name, and the model package was renamed. Image loading goes through unreadable Glide calls. The picker should compile against these and still load the chosen signature bitmap into the screen.

Today SignImageSelectListener imports ImageItem from the model package and overrides onColorSelected. The method casts activity.signFiles.get(position) to ImageItem and ignores null entries. It builds a Glide request through methods with unclear single-letter names (b_2.e, k, z, x), and passes a SignImageTarget plus the request itself to x. The EditorEventListener callback is now onItemSelected, and the item types live in models. As written, the class probably no longer overrides anything and refers to a package that is gone. The sibling listeners (ImageSelectListener2, WatermarkSelectListener, CropDocSaveTask) are moving the same way, so I follow the same pattern here.

I rename the override and fix the import. The request becomes Glide.with(activity.hostRef).asBitmap().load(imageData.path).into(target), with the same SignImageTarget, and the null check and early return stay as they are. An out-of-range position still throws. A test should check two things. A valid position hands the loaded bitmap to SignImageTarget, and a null entry does nothing.